LanvoRixObserver and the other screen observers subscribe through the app singleton's event bus accessor. That is no longer where bus subscribers are expected to register, so these observers can miss the events they listen for. They should register and unregister wherever the app now routes bus events, so screens keep updating.

Right now LanvoRixObserver's subscribe() logs a debug message and calls AppSingleton.getInstance().getEventBus().register(this). unsubscribe() does the same with unregister. The sibling observers make the same register and unregister calls: RecentsFragmentCallsObserver, ContactsObserver, FilesFragmentObserver, VoiceMailsObserver and ConversationFragmentObserver. Registration is moving to the object returned by getConfig(), which probably owns dispatch now that the infrastructure reads the signed-in account. I keep the logging and the subscribe/unsubscribe split in BusObserver exactly as they are. Only the target of register and unregister changes.

Register and unregister must always hit the same object. Otherwise an observer could stay registered after teardown or be unregistered from something it never joined. So I switch both calls together, and in every observer at once, so no screen is left on the old path. I still need to check that getConfig() exposes register/unregister with the same semantics as the old bus. A test should show that an observer's @Subscribe handler fires after subscribe() and stops firing after unsubscribe().